The delivery screen's view binding still looks up the old names of several views: copyOne, express_corp_phone_tv, express_tid_tv, receive_name, starutd_tv, tv_receiver_addr and tv_receiver_phone. The layout ids have probably been renamed, so the lookups either fail to resolve or find nothing. The binding should follow the current ids, and its field names should stay the same so that code using the binding needs no change. The phone variant of the screen has the same problem.

Right now the bind method sets id to a series of R.id constants, calls rootView.findViewById for each, and jumps out of the missingId block as soon as a lookup returns null. Several of those constants are old spellings: copyOne, express_corp_phone_tv, express_tid_tv, receive_name, starutd_tv, tv_receiver_addr and tv_receiver_phone. If the layout now uses copy_one, expressCorpPhone_tv, expressTid_tv, receiver_name, staru_type, tv_receiverAddr and tv_receiverPhone, which is probably what the resource files now hold, the old constants either no longer resolve or point at views that are not in the inflated tree. Either way, binding breaks.

I am changing only the id each lookup uses. The local variables and fields (copyOne, expressCorpPhoneTv, expressTidTv, receiverName, staruType, tvReceiverAddr, tvReceiverPhone) keep their names. Renaming the fields to match the new ids is tempting, but it would force changes in every activity that reads them, and the existing comments already say that an id and its field can legitimately differ. Those comments still name receive_name and starutd_tv, so they are now out of date and need a look. ActivityDeliverPhoneBinding needs the same id changes, plus OrderInformation becoming Order_information. The layout XML files must actually declare every new id, and I still need to check that.

A test should inflate each delivery layout, call bind, and assert that every one of these fields comes back non-null, so that the missingId path is never taken. It should also check that copyOne is still a TextView in one binding and a CardView in the other.